Sharing to a WeChat mini program breaks when the thumbnail image is so large that even the lowest JPEG quality cannot bring it under the size limit. Instead of failing, thumbnail compression should stop after the lowest quality has been tried and return that smallest result.

Today `compressImage` loops while the encoded size in whole KiB (integer division) is above 128. On each pass it resets `baos`, encodes at `options` and lowers `options` by 10. Nothing bounds `options`. If quality 0 still yields more than 128 KiB, the next pass asks `image.compress` for quality -10. That is outside the valid range and probably throws, so the share fails. I add `options >= 0` to the loop condition. The last pass runs at quality 0, then `options` becomes -10 and the loop exits with that quality-0 encoding in `baos`. I am not clamping quality at zero and retrying, because that would just repeat the same encoding forever.

The result can now be over the limit, and the doc comment should say that the loop also ends once quality 0 has been tried. Callers that hand the bytes to WeChat may get an oversized thumbnail, so they still need a look. A test should use an image whose quality-0 encoding exceeds 128 KiB and check that the method returns without error. A second test should confirm that a normal image still stops at the first quality that fits.